The offline-video command test builds its handler by hand, with its own downloader, a fixed logging context and a fresh offlineability resolver. It never checks that the application actually routes offline-video commands to that handler. If the app's command router is missing that resolver, or wires it to a different orchestration client, the test still passes. We want the test to send commands through the application's real router and components. It should still confirm that the same videos are added or removed, so the production wiring is what gets verified.

Today offlineVideoCommandAddsAndRemovesVideos creates a VideoDownloader over the test's orchestration field. It passes that downloader into OfflineVideoCommandFactory.create along with a LoggingContextFactory for "FEmusic_home", then calls handleCommand directly. That exercises only the handler's own logic. Whether the app's CommandRouter knows about the offline-video endpoint goes untested. So does whether the endpoint reaches the same orchestration client the rest of the app uses.

I'll get the generated AppComponent2 from the MusicApplication the test runtime provides. From it I take the CommandRouter and the OrchestrationClient and call route for each video command. For that to work, the router's resolver map must register the offline-video endpoint. It has to build the handler from the component's downloader provider, so requests land in the component's orchestration client. I could instead keep the hand-built handler and add a separate router test. But then two tests check the same add and remove outcomes, and neither shows the full path end to end.

Drained requests must now come from the component's client rather than the test's field. So I'll make drained a static helper that takes an OrchestrationClient, and keep the no-argument version for the other tests. The expected output stays "2 28:v1", "3 28:v2", "2 28:v3". The v3 case still depends on the endpoint tag supplying an OfflineablePlaylist when the endpoint has no renderer, and v4 and v5 still produce nothing. That shows the routing keeps the tags map intact. The logging context now comes from the router's wiring rather than "FEmusic_home". That probably doesn't affect the requests, but I should confirm it.